The library shop has a merchant post and an equipment vending machine, but players cannot exchange gold at the shop. They also have no vending coin to spend. Players need a gold ATM block they can place and hold as an item, a gold cheque, a vending coin, and the enhancement shard that recycling produces. Without these registered, the gold-banking and recycling features have no in-game items to work with.

LibraryMerchantRegistry currently registers the merchant post and the equipment vending block, each with a BlockItem built from the block holder through the shared BLOCKS and ITEMS deferred registers. The new features need their own registry entries, so I'm adding them here. The ATM block gets the id gold_atm, with its BlockItem following the existing VENDING_ITEM pattern. The cheque gets gold_cheque backed by LibraryGoldChequeItem, the coin gets vending_coin, and the shard gets enhancement_shard. The coin has no behaviour yet, so a plain Item with default properties is enough.

The shard's class lives in the enhancement.recycling package, so that needs an import. I'm registering it here on the shop's ITEMS register rather than creating a second item register for recycling. Another register would have to be attached to the mod bus separately, which is easy to miss, and the recycling setup probably only needs to look up the shard holder anyway. LibraryAtmBlock and LibraryGoldChequeItem still need to be written.

The block entity comment says the type is valid only on POST, so the ATM must not be added to that type's valid blocks. Blockstate, model, lang and texture files for the four new ids also need to exist. A test should confirm that all four ids resolve after the registers are attached to the bus, and that the gold_atm item places the ATM block.